In GameNews, two timestamp getters read a stored preference string and parse it into a long. Each stores the result in a throwaway local `ts` and then returns that local. The wanted outcome is that both getters return the parsed value directly, with no change in behaviour. This is a readability cleanup that matches the same tidy-up being made elsewhere in the codebase.

Both methods build a key and a fallback string from char arrays and look up the value with LiveopsManager.getPrefValueString. Each then parses the value with Long.parseLong into a local `ts` and returns it. The local adds nothing: it is not logged, checked or reused. Returning the parse result directly removes a redundant assignment and keeps the existing comment about NumberFormatException accurate.

I am leaving the key and default construction alone. That includes the char arrays and the intern calls, whose purpose is unclear to me, because this cleanup only concerns the redundant local. The methods still throw NumberFormatException in the same cases, and their return types are unchanged, so callers need no edits.

There is no logic to test beyond what already exists. At most, a test could check that a stored decimal string round-trips to the same long, and that non-numeric text still throws.